The class screen no longer matches the PDF presenter and the PDF adapter it uses. Those components were reworked elsewhere, and the calls this activity makes for opening one course PDF or a list of them, and for turning off page swiping in the material viewer, now point at the old entry points. The activity has to work with the current presenter and adapter so that course material still opens on start, on retry, on URL or material changes, and so that scrolling stays locked during class.

The activity keeps an mPdfPresenter and an mPdfAdapter. It hands mCourseUrls to the presenter in several places: when URLs arrive (only if a presenter already exists, since otherwise the URLs are stored for later), in the retry handler of mDownView after showPdfView(0), after rebuilding the presenter (onDestroy, new PdfPresenter(this), attachView), and in onPdfChanged. One path loads a single url after the same rebuild. During layout setup it also calls setScrollEnabled(false) on the adapter before attaching the page-change listener. All of these use the old method names, so the activity is out of step with the presenter and adapter as they are now.

The fix is a rename at each call site. Multi-URL loads go to openPdfs, the single-URL load goes to openPdf, and the adapter scroll lock goes to setScrollEnabled2. The name setScrollEnabled2 is odd, and it is unclear why the suffix is there. I still need to check that it disables paging the same way the old method did and is not a different toggle. I keep each call where it is and leave the surrounding logic as it is: the null check, the rebuild sequence and the debug logging stay untouched. Wrapping the calls to keep the old names would only hide the change. Any other caller of the old names in the project also has to be updated, which I still need to confirm by searching.

Tests should cover the behaviour, not the names. When URLs arrive and no presenter exists, nothing is loaded until the retry or a material change triggers it. Retry, the two presenter-rebuild paths and onPdfChanged each open the expected URL or URLs. Swiping in the material pager stays disabled after setup.